The fee transaction code has the debit type "dr" hard-coded as a bare string, and the same literal and other magic values appear across the service classes. If these copies drift apart, records get mislabelled. Debit type values should come from one shared source.

When a fee transaction row is read from the cursor in FeeTransactionService, the stored transaction type is used if it is present and non-empty. Otherwise the model's type falls back to the literal "dr". ExpenseService filters its expense queries on that same literal. Those two places have to agree exactly, and nothing ties them together except the spelling. The other services have similar bare values, such as staff deleted flags 0 and 1, a mapping status of 0, payment mode ids 1 through 3, and the "Flat Amount" offer mode. So I am moving these values into a shared DatabaseConstants class in the util package and referring to it from each service.

In this file that means importing DatabaseConstants and using DEBIT_TRANSACTION_TYPE for the fallback. The null and empty check itself stays as it is. The constant must hold exactly "dr", so that existing rows and the expense filters still match. A test should pin down two things. A cursor row with an empty or missing type should give the debit value. A row with an explicit type should keep its own value.